The Places client can only talk to the production Places server, so there is no way to run the location screen against a local replacement. Its setup code also does not line up with the real Retrofit and Kotlin lazy types. I want the base URL to be overridable through the `places.base_url` system property, with production as the default. Responses should arrive on the main thread so the location screen can update its views directly.

Today `PlacesRetrofitProvider` implements a `LazyFactory` whose `invoke` returns a plain Object. It builds the client against a hard-coded base URL and adds the Gson converter by reaching into `builder.converterFactories` directly. In `ServiceRegistry`, `apiService` is typed as `PlacesApi` but is initialised with the provider object itself. `PlacesServiceProvider` then casts `apiService.getValue()` to Retrofit. None of this fits the real `retrofit2` API or Kotlin's `lazy`. I'll switch to `retrofit2.Retrofit`, create the converter with `GsonConverterFactory.create`, and register it with `addConverterFactory`. I'll make both providers implement `Function0` with concrete return types, so `lazy(provider)` accepts them as initialisers. The registry fields become `Lazy<Retrofit>` and `Lazy<PlacesApi>` marked `@JvmField`, which keeps the Java-side `getValue()` call working.

For the base URL, I'll read a system property with the production URL as its default. That lets a replacement server be used without a rebuild and leaves normal runs unchanged. An override still has to be a valid Retrofit base URL, and Retrofit rejects one whose path lacks a trailing slash. I'll set the callback executor explicitly to a main-looper `Handler`'s `post` instead of relying on whatever the default is. The location screen's autocomplete callbacks probably touch views. A test should check that the property changes the base URL, that its absence gives the production URL, and that callbacks run on the main looper.